The navigation and offline-map tests fake the ranger's position by writing latitude, longitude and city straight into shared preferences. That skips the path the app really takes to learn where the ranger is. The tests should place the ranger the way a GPS fix would, so they exercise real location handling and stop depending on values the app would never store this way.

Right now setUp in NaviAndOfflineMapTest calls freshStart and signIn("2"), then pokes "lat", "lng" and "city" into SPStaticUtils with Jiaozuo's coordinates and the city name. The offline map list test then expects "焦作市", "郑州市", a size ending in " MB", and the "当前城市" marker. That marker only shows because the test handed over the city name directly. Other test suites are moving to a shared helper, PatrolTestSupport.locatedAt, which delivers a GPS fix. I'll call it here with the same 35.3301 / 113.0465 and drop the SPStaticUtils import.

With a real fix, the city name would have to come from AMap's reverse geocoder, and that can't be reached under the test. So the "当前城市" assertion can't hold anymore, and I'll remove it rather than fake the geocoder. The list should still contain both cities and their sizes, and the comment should say why the current-city mark isn't checked. The "no network" part of the test still needs a look, to confirm it holds without the preset values.